The boss-spawn scheduler and the boss event handlers use local names that say nothing about what they hold. Examples are mainThrown for the boss roll, iName for the reaper's configured name, and skilr, bear, munu, p2 and damagers in the boss handlers. Anyone maintaining the spawn odds or boss abilities has to decode these names first. The wanted outcome is that each local is named for what it holds. Behaviour, spawn chances and messages must stay exactly as they are.

In the spawn runnable, a single nextInt(10) roll picks the boss. Values below 3 give boss Three, values below 5 give boss Two, and everything else gives boss One. That value is stored in mainThrown, which reads like a leftover and hides that it is the boss roll. I'll call it bossRoll. The name used for the broadcast in the One branch, iName, becomes reaperName, since that branch spawns SkullReaperBoss.

I am deliberately not restructuring anything. That means no extracting the duplicated "already alive, reset the counter via PlayerBossWakeUp.setCtr(0), return" checks, and no moving the setType(Material.AIR) that runs before the alive check. Keeping it a pure rename keeps review trivial and the odds untouched.

The thresholds 3 and 5 and the strict comparisons stay identical. So do the config keys read, such as Bosses.One.Name, and the broadcast text. The same cleanup goes into the boss handlers alongside. There, skilr becomes skill, the Husk and PigZombie locals get type-based names, armorDamage becomes armor, and damagers becomes nearbyPlayer. In GleamEyesEvent, pigZombie is reused as a name in separate blocks, so I need to confirm those scopes don't overlap. Nothing should be externally visible. A test, if any, would only pin that each roll range still maps to the same boss and broadcast, plus a compile check.